The sync code calls library methods through short, unclear names such as `.a(...)` in place of the real RxJava and query-builder API names. This makes the sync paths hard to read and check. Call sites should use the library's proper, readable method names, with behaviour left as it is.

In the completed-record log source, the paged fetch result from `fetchCompleteRecordLogs` is consumed through a method called `a`, given a `Consumer<CompleteRecordLogListResponse>`. Its consumer updates `lastId` from the response. From how it is used, this is a subscribe that takes a success consumer, so I will call it `subscribe`. A reader can then see that the request is actually started and where the callback runs. The same short names appear across the sync services: `.e()` for `blockingGet`, `.b(scheduler)` for `subscribeOn`, and `queryBuilder.a().b()` for `build().list()`. Sibling sources like `CompleteRecordSource` and `CheckRecordLogSource` get the same rename.

This is a rename only. The `isSyncing` check, the arguments and the consumer body stay as they are. I still need to check whether the old `a` call also passed an error consumer, probably in lines further down. If it did, the matching `subscribe(onNext, onError)` overload must be the one picked. A compile plus one sync run that pages through `lastId` is enough to confirm nothing changed.